The first exam phase's long-text part should appear inside the usual exam frame: the time left above the part, with the text and its questions sheet below. Today the scaffold that builds this frame only takes the older exam page object, while the first-phase screens hold an ExamUiState. So the part cannot be framed from the state it actually has. The scaffold and its body should take ExamUiState directly, so the long-text part looks and times like the other parts. Answer selections should still reach the screen's event handler, and the snackbar should still show.

Right now ExerciseScaffold keeps an ExamPage in $pageContent. When it composes, it passes that page to CorrectedExerciseScreenKt.TimedExerciseScreen along with the step live data, the scroll state and the toggle callback. It also hands the same page to a new ExerciseBodyContent, and then draws a SnackbarHost on $snackbarHostState. PartThree in the first-phase parts only has an ExamUiState, so it has no way to build this scaffold. The cause is a type mismatch between the frame and the state that drives it.

My plan is to change the field, the constructor parameter and the local in the invoke body to ExamUiState. The frame call then goes to BaseExamSimulationExercise, which already takes ExamUiState, a timer live data, the scroll state, an action and the column content. ExerciseBodyContent gets the same switch to ExamUiState, so the same object flows through both. I could convert ExamUiState back into an ExamPage at the call site and leave this class as it is. That would keep two models of one screen in step for no benefit, and every part built on this frame would pay for it. Taking the UI state all the way through is simpler.

The calling convention stays as it is. The content lambda is still wrapped with key 340726792. The changed flags stay ((dirty << 3) & 7168) | 24648, so the callback's change bits still move into the fourth-argument slot. The SnackbarHost call with default mask 6 does not change either. I still need to check two things. First, BaseExamSimulationExercise declares timerSeconds as androidx.lifecycle.MutableLiveData<Integer>, while $page is an a0_2<Integer>, and I must confirm those line up. Second, its action is Function1<? super ExamScreenEvent, ?>, which our Function1<ExamScreenEvent, Unit> should satisfy. PartThree now returns early when stepState is null, so the scaffold never gets a null live data. The helper that builds the part screen has to hand out an app.functional.Function1 rather than an ml.l_2. ExerciseBodyContent casts back to ml.l_2 when it calls showHeader, and I need to confirm that cast holds at runtime.

For tests, I want to render PartThree with an ExamUiState that has a long-text part and check three things. The time-left header sits above the text, the questions sheet is present, and picking an option delivers an ExamScreenEvent to onAction. A flag test should confirm that a dirty value of 128 still maps to 1024 in the frame call.